The view model's cache API is confusing. A single name, updateFeedCache, covers both bulk-caching a freshly loaded list and refreshing one existing feed, and list filtering ignores orientation. Callers should read clearly for what they do, and episode loading should follow the same conventions.

In loadEpisodeFromServer, after the episode list comes back from the server, the code logs the episode indices and calls fragment.videoStreamViewModel?.updateFeedCache(episodeFeedList). It then appends the list to the adapter's tail. updateFeedCache is used both for bulk caching of loaded lists and, in FeedVideoStreamFragment, for replacing one feed that is moved to the top. That overloading is what I want to split. Bulk caching becomes cacheFeeds and cacheCards. The single-feed refresh becomes updateCachedFeed. Filtering becomes filterDisplayItems, which takes isLandscape.

This call site is a bulk append of new episodes, so it maps to cacheFeeds. updateCachedFeed would be wrong here. Nothing else in this function changes. The adapter append and the logging stay as they are, and no filtering is added. Every other caller of the old names has to migrate too, or the build breaks. Those are the fragments and probably others I still need to check. A test should confirm that episodes loaded here are present in the view model's cache before the adapter appends them.